Run-as users whose vault data is a key, made of a key value and a passphrase that are each secret locators, do not work end to end. Saving one and then running its credential test should report "credentials are valid".

When the vault data holds a key, the code serialises the whole key object from userData.getVault().getKey() into one JSON string. It runs that string through VaultDataService.handleSecretLocator once and encrypts the result with encryptionHelper.encryptRunAsUser. The key actually contains two separate locators, keyValue and passphrase. handleSecretLocator probably expects a single locator, so the nested pair probably comes through unhandled and the stored vault data is unusable for the test. I will take the key from the local vaultData and pass keyValue and passphrase through handleSecretLocator separately. I then encrypt the two results joined as key value followed by passphrase.

I still need to check that the consumer expects exactly that joined layout. I also need to check how handleSecretLocator treats the "null" string that the mapper writes for a missing passphrase. A test should save a user with AWS locators for both parts, call the test endpoint, and assert "credentials are valid".